Starting the app a second time within one test wipes what the test already did. Each start puts the stub server back to its seed and drops the app's DAO sessions, unless the test called the prepare step just before, and that only covers the next start. On top of that, a reseed swaps in fresh objects for the top-level state entries. Endpoints that kept hold of the older parts of the state then go on serving stale data. The server and database should be fresh once at the start of each test, and stay as they are across later starts in that same test.

Right now the App constructor calls reseed() whenever the static `prepared` flag is false, then clears the flag. After that it always nulls ProjectApp's `daoSession`, `daoSessionTiKu`, `daoMaster` and `daoMasterTiKu`. prepare() reseeds and sets `prepared`, so exactly one following start skips the reseed. Any later start in the same test reseeds again. Anything the test changed on the server, whether through prepare() or holdCourse() or through the app's own requests, is gone by the second start. The DAO statics are also dropped on every start, not just between tests, which is more often than the comment about sessions outliving a test calls for.

What I really want is "fresh once per test", not "fresh unless asked otherwise". Under Robolectric each test gets its own application, so RuntimeEnvironment.getApplication() tells me which test I'm in. I'll replace the boolean with a static `freshFor` that remembers the application the reset was last done for. The constructor will call prepare() only when the current application differs from it. The DAO reset moves into prepare(), so reseeding and dropping sessions always happen together, and prepare() records `freshFor`. A test that calls prepare() or holdCourse() before its first start is then already marked fresh, and its changes survive every start in that test. A second prepare() by hand still resets, which is what the doc comment will say. I'll create the Device before the check so the order reads naturally. I should confirm that constructing Device doesn't rely on the DAO statics being nulled first.

The second issue is in reseed(). It does `server.state.add(key, value)` with the entries of a new StubServer's state, which swaps whole subtrees. The new comment's premise is that endpoints hold on to the parts of the state they were given. An endpoint holding the old JsonObject or JsonArray never sees the reseed. So I'll refill in place instead. The top-level and nested keys are trimmed to the seed's keys. Where both sides are objects, the helper recurses. Where both are arrays, it clears the live array's asList() view and adds the seed's items, which keeps the array's identity. Anything else, such as primitives, nulls or a type mismatch, gets replaced outright. Keys present only in the seed are added. I'm relying on asList() being a live, writable view in the Gson version used; that needs checking.

Two edge cases need thought. The seed's elements are put into the live state by reference. That is fine because the seed comes from a throwaway `new StubServer()` each time, so nothing else shares them. Also, the server may serve requests on another thread while a test reseeds. I'll do the refill inside `synchronized (server)`. That only helps if the server's handlers lock on the same object, which I still need to verify.

While I'm in here I'll import JsonObject, JsonElement, JsonArray, List and Map and drop the fully qualified Gson names in reseed(), prepare() and holdCourse(). That part is purely cosmetic.

Tests should pin down that state set up with holdCourse() before App.loggedIn() is still there after a second start in the same test. They should also check that the next test sees the seed again, including through an endpoint that captured a nested object or array before the reseed. Tests that relied on a fresh reseed at every start, like ScoreEstimateTest, need a look. That one is already being reworked around the share dialog, and its assertion that `gufenShare` stays 0 depends on per-test prefs and server state.